In Sk06p23, leaving the form with the Izlaz (exit) button only hides and disposes the frame, so the database connection stays open. Only closing the window from the title bar closes it. Both ways of leaving the form should release the connection.

Right now the windowClosing handler in Sk06p23 is the only place that calls con.close(). A null con makes it throw, and the exception is caught there. The wizlaz listener calls setVisible(false) and then dispose(). I doubt dispose() triggers windowClosing, so every use of Izlaz probably leaves a connection open. The same pattern shows up across the sibling Sk06p forms. I could try to route Izlaz through the window-closing event to reuse that code, but that is less direct than the existing handlers, which just call the methods.

The simplest fix is to call con.close() between setVisible(false) and dispose() in the wizlaz handler, inside a try that catches Exception. That catch covers a null con or an SQLException, and in either case the frame must still be disposed. I keep the catch silent so it matches most of the other forms. The windowClosing comment says it is the one place the connection is closed, so I update it to say the exit button closes it as well. A test should check that pressing Izlaz leaves con closed, and that the frame still disposes without an error when con is null.